The group constructors in this form tree call their first argument `parent`, even though it is the owning `Form`, while the actual parent node goes in as `root`. Other groups call the same argument `form`. Readers mix the two up, especially where a `Section parent` also exists. The form argument should carry one clear name everywhere, and behaviour should stay exactly the same.

Both constructors of Group__BSKATTEFRIGEVINSTF__sid1__aarsakTilEndringOpen take a `Form` named `parent` and a `Section` named `root`. The `String` overload delegates to the `String[]` overload with a null name and then wraps the name in an array. That overload calls super and builds two Field__StandardBitBtn children from Cache.c10.f4965 and f4966 with node numbers 62 and 64, passing the form through to each. Nothing is wrong at runtime. The trouble is that `parent` suggests a tree parent, and sibling classes use `Section parent` for exactly that, so the same word means two different things.

I'm renaming the `Form` argument to `formRoot` in both constructors, in the `this(...)` delegation, the super call, and both child constructions. I'm not touching `root`. Argument order, the cache fields and the node numbers stay the same. The sibling Group classes that use `form` or `parent` get the same rename so the convention matches everywhere. Because only parameter names change, callers are unaffected. A check that the two buttons still get the same form, group, cache entry and node number is enough.